Reading a column's metadata out of a ColumnFilter goes through several differently named accessors across the connector: getAttribute, getValue, getColumnAttribute, getNamedColumnAttribute, getColumnAt, getColumnCount, containsKey. Callers should use one consistent set, looking columns up by name or by index and fetching a named property such as SourceColumnName. Schema creation and query building should keep resolving source column names exactly as before.

The ColumnFilter API is being consolidated. Property reads by column name or by index go through getProperty, columns by index through getColumn, the count through size, and existence checks through hasColumn. Other users such as ColumnMetadataReader, FetchXmlBuilder2 and FetchXmlQueryLoader are moving to these names. In this class, the sub-table grouping still calls filter.getAttribute(ex.getName(), "SourceColumnName"), and addMappedColumns still calls schemaFilter.getColumnAt(i). Both have to switch, or the class stops compiling once the old names go away. The filter is already looped with size(), so the loop bound in addMappedColumns can stay as it is.

I swap in the equivalents directly: getProperty with the column name, and getColumn with the index. I keep the existing ColumnMetadata cast and the Vector/Hashtable handling, so the behaviour is probably the same. One thing to check is whether the new getProperty matches keys case-insensitively the way the old lookup did, because other callers pass "sourcecolumnname" in lowercase. A test should confirm that the grouped sub-table column lists and the mapped-column hash still hold the same SourceColumnName values for a sample filter.